The comments in the binding classes refer to lifecycle methods by long descriptive names, while the shared convention uses short method identifiers. The wording differs from file to file. The comments should use the one agreed set of identifiers consistently, so readers can match each comment across every binding without guessing.

In VersePreviewBinding7 the header comment explains that each lifecycle call is forwarded to the nested ConstraintBaseBinding held in mVersePreviewContent. It names executeBindings(), executePendingBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). The constructor comment also mentions invalidateAll() as the call that replaces the initial all-bits value of mDirtyFlags with 1. I will switch these to the shared short forms: a() for executeBindings, b() for executePendingBindings, e() for hasPendingBindings, g() for invalidateAll and l() for requestRebind. The sibling bindings get the same treatment, with k() for onFieldChange and m() for setRootTag.

This is a comment-only edit, so the statements themselves must stay the same. That covers the order of clearing flags before forwarding to the child, the "either this or the child" pending rule, and the -1 to 1 transition. Field and class names such as mVersePreviewContent and ConstraintBaseBinding stay as they are. The main risk is using a mapping that differs from one file to another. Since nothing about behavior changes, no new test is needed. A project-wide search is worth doing to confirm that no binding comment still uses the old long names.